The remember checks in PlaylistRankItemContent compare the slot value against runtime.Remembered.EMPTY. The rest of the UI code compares against the composer's own empty-slot marker. Both click-action checks should test against that same marker, so that "nothing stored yet" is detected the same way everywhere.

In both branches of PlaylistRankItemContent, a click action is cached through the composer. In one branch it is a PlaylistClickAction keyed on onSelect and item. In the other it is a RankClickAction keyed on onSelect and rank. The action is rebuilt when changedInstance or changed reports a change, or when rememberedValue equals runtime.Remembered.EMPTY. The other screens (SongItemContent, HomeCardContent, RankScreen, LibraryItems and so on) are moving to runtime.Composer.EMPTY as the sentinel. This file would be the odd one out. If Remembered.EMPTY is not the same object that the composer returns for an unfilled slot, the identity check fails on first composition. The code would then fall through with that marker instead of an action. I don't know for sure whether the two are aliases; it still needs a look.

The fix is simply to compare against runtime.Composer.EMPTY in both places. The change-detection expressions and the updateRememberedValue calls stay the same. A test should cover first composition, where each branch must store a fresh action. It should also cover a recomposition with unchanged inputs, which must reuse the same instance.